When a page inside the MKWebView web view calls the native "applogout" bridge handler, the user is given no sign of why they are being sent away. They should see a toast saying "登录失效，请重新登录" so they know their login has expired and they need to sign in again.

Pages in MKWebViewActivity talk to native code through the JS bridge. The existing test already drives that path with pageCalls, for example "back", which finishes the activity. The "applogout" handler is the page's way of saying the session is no longer valid. Probably the handler needs to raise a short toast with the expiry message, on the main thread, before or alongside whatever logout or navigation it already does. Whether it is registered at all, and what else it triggers, still needs a look.

I want the message text pinned exactly, because that is what the user sees. The test opens the stub server's "/h5/index.html", sends "applogout" with empty data through pageCalls, and then compares ShadowToast.getTextOfLatestToast() with "登录失效，请重新登录". pageCalls probably also expects a bridge callback reply, so the handler should answer the callback, even with an empty string.